The main screen's overlay menu is moving to a new overlay component, and the listener that sets the user's avatar still hooks into the old user-menu "open" event, which no longer exists. It should work with the new menu so tapping the avatar shows the app's avatar image.

Today MainIconListener implements UserMenu.OpenListener. In onOpen it reads the menu from Main.getMenuView(mainActivity).userMenu, and if that is not null it calls setUserIcon(R.drawable.draw_appone). The new overlay splits its callbacks. Its open/close state listener goes to MainCloseListener. A separate icon callback fires when the user icon view is tapped. Main registers this listener through setOfoUserIconListener, which expects that icon callback type. So the listener must switch interfaces, and its handler must become the icon-request method. It should read the menu through the new `menu` field, which probably is what Main.getMenuView now exposes alongside Main's FloatingMenu wrapper. It is worth confirming that getMenuView returns that wrapper.

I keep the null check, because Main itself guards `menuView.menu` against null before registering. I also update the javadoc and the inline comment. They should say the icon is set on every avatar tap, not on every open. This is a real change in timing. Opening the menu no longer sets the image, so until the first tap the avatar is whatever the layout supplies. A test should check three things: a tap on the avatar sets draw_appone, a null menu causes no crash, and opening or closing the menu alone does not call this listener.